The logout confirmation in the settings menu builds its dialog by writing directly into the AlertDialog builder's internal parameter fields. That relies on AppCompat internals, which lint flags and a library update could break. The dialog should be built through the builder's public API and look and behave exactly as it does now: no title, the logout message, Yes and No buttons with their current handlers. This listener also needs to follow two project-wide renames: the error dialog listener's new package and the renamed account-id accessor in PrefsHelper. Otherwise it will not compile with the rest of the settings code.

This listener handles back (variant 0) and the combined login/logout button (any other variant). In the logout path, when the activity is not finishing, it creates an AlertDialog.Builder, takes `builder.P` as an `AlertController.AlertParams`, and sets `mTitle` to null and `mMessage` to the logout string. It sets the positive button through `setPositiveButton` with `ErrorDialogClickListener(settingMenuActivity, 6)`. Then it sets `mNegativeButtonText` and `mNegativeButtonListener` directly to `DialogClickListener(settingMenuActivity, 1)`. The result goes into `settingMenuActivity.alertDialog`. After that, a HashMap is filled with "gidpk" and "app_user_id" for analytics.

The problem is the use of `builder.P` and `AlertController`. These are AppCompat implementation details, not public API, so the code depends on internals that can change. The builder already offers `setTitle`, `setMessage` and `setNegativeButton`, which fill the same parameters. Switching to them keeps the dialog identical and lets me drop the `AlertController` import. `setTitle(null)` resolves to the CharSequence overload because an int cannot be null, so the dialog still shows only the message. The positive and negative handlers and their variant numbers stay exactly as they are. Logout itself still does not happen in this listener; Yes and No keep delegating to their own classes.

Two renames elsewhere reach this file. `ErrorDialogClickListener` now lives in the `dialog` package, matching what the shooting fragment imports. The account-id getter on PrefsHelper has a new name, which the sibling click listener and the logout callback already use. Both "gidpk" puts in this file, in the logout branch and in the branch that launches GatePairActivity with request code 2, must use the new getter. Otherwise the file will not compile. The analytics key "gidpk" and the try/catch around the reads stay as they are.

A test should tap the logout button on a live activity and check that the stored `alertDialog` has no title, shows the logout message, and has Yes and No labels. Tapping each button should reach the expected listener. It should also check that the analytics map still carries "gidpk" and "app_user_id" taken from the renamed accessors.